The recorded-video event URL from LiveAnalytics.getRecordEventUrl() is fixed when the class first loads. If the API base URL or app id are set or changed later, analytics events go to the old endpoint or app. The URL should always match the current configuration.

Right now RECORD_EVENT_URL is a static final string. It joins AppConfig.BASE_API_URL, the record path and AppConfig.APP_ID once, when LiveAnalytics initialises. getRecordEventUrl() just returns that cached value. AppConfig's base URL and app id are probably assigned at runtime, for example from stored settings or a developer-mode switch. If LiveAnalytics loads before that, or the values change afterwards, every recorded event keeps the stale base URL and app id.

I'll keep only the fixed path with its query prefix as a constant. getRecordEventUrl() will then build the URL on each call from the current AppConfig values. The string is small, so rebuilding it on every call costs little. I still need to check for callers that read the old field directly rather than the getter. A test should change BASE_API_URL and APP_ID after the class has loaded and assert that getRecordEventUrl() reflects both new values, with the app id still last after "appid=".